When an Xtream series (or movie) catalogue download fails mid-stream, or a batch callback throws, the response reader and its gzip decoder are never closed. Only the connection is disconnected. Every exit path should release the stream so failed or cancelled imports stop leaking native decompressor resources.

In XtreamSeriesBatchLambda the code opens an HttpURLConnection and checks the response code. It then wraps the response stream, possibly gzip-decoded, in a buffered InputStreamReader and scans it chunk by chunk, handing batches to onBatch. The finally block only calls connection.disconnect(). Nothing closes the reader. If parsing throws, or onBatch throws (a cancellation, for instance), the gzip inflater stays alive until finalization. The reader is a local inside the try, so finally cannot reach it. I'll declare a nullable Reader before the try, assign it as soon as the reader is built, and close it in finally before disconnecting. Wrapping it in a use block would mean re-nesting the whole parsing loop, which is more disruptive than this.

The close goes in runCatching so that a failure while closing cannot mask the original exception, and disconnect still runs. On the early non-2xx path the reader is still null, so nothing gets closed. The movie batch streamer has the same shape and needs the identical fix. A test should have onBatch throw partway through a gzip response and check that the stream is closed and disconnect still happens.